The journey's history screen, and the history tab on the landing page, cannot open. Nothing at app startup builds the History component they depend on. The function that should supply History's settings from the experience's configuration does not match History's settings contract, so it cannot be used as it stands. History should be initialized at startup with the experience's icons, texts, empty-state button and try-again error. The empty-state button should still appear only when the experience enables it, and it should still lead to health programs. Users should then see a working history view.

Today `createHistoryUiSettings` builds a `HistoryUiSettings` from the experience's drawables and settings. The names it uses do not line up with the contract types it constructs. It passes `soloChallengeCompleteIcon` and `soloChallengeCompletePointsIcon` to `ContentUi.Item`, `description` and `icon` to the empty state, `onFooterCTAButtonClick` and `navController` for the button, and `icon` and `text` for `FallbackErrorUi`. The text providers are plain function references such as `::getEmptyCardTitle`. As a result, the application cannot build History's settings from this function, and History's component is never initialized. Both the history screen and the landing's history tab read that component.

The fix is to make this factory speak History's contract rather than reshape the contract around it. In `ContentUi.Item` the drawables become `imagePlaceholder`, `footerImagePlaceholder`, `soloChallengePlaceholderBadgeIcon`, `rewardProgramPlaceholderBadgeIcon` and `healthProgramPlaceholderBadgeIcon`. The empty state takes `body` and `EmptyStateUi.Image(resId = …)`. The footer button takes `onClick`, and the router call takes `controller = it`. `FallbackErrorUi` takes `image` and `buttonText`. Text providers become `Context::` references, for example `Context::getTryAgainText`. The getters are probably Context extensions or members, so that reference shape should fit what the contract expects; I still need to confirm each getter resolves that way. I considered adding aliases or adapters in History's contract, but History is a shared module and this factory is the only mismatch, so renaming here is the smaller and clearer move.

Behaviour should not change. Each drawable from `experienceConfigurations.drawables` goes to the same slot in meaning; only the parameter names differ. The footer stays conditional on `historyEmptyStateCardCTAButtonVisible`. The click still parses `ZendeDexDeepLinker.ZendeDexPaths.HealthPrograms.construct()` into a `Uri` and hands over the controller from the callback's argument. I need to check the else branch of that footer too, because it has to be a valid `EmptyStateUi.Footer` under the new contract.

Beyond this function, the application class has to call `History.initialize(commonServices, HistorySettings(createHistoryUiSettings(commonServices, ExperienceConfigurations())))`. That call goes next to `Landing.initialize` and `Progress.initialize`, with the matching imports. The comment there should explain that nothing else builds History's component. Startup ordering matters: it has to run before anything opens the landing page.

A test should build the settings from a known `ExperienceConfigurations` and check several things. Each drawable should land in the expected field: the challenge-complete placeholder as `imagePlaceholder`, the points placeholder as `footerImagePlaceholder`, and the empty-history icon as `resId`. The footer should be a `Button` only when the visibility flag is true. Invoking `onClick` should ask the navigation router to open the HealthPrograms deeplink with the supplied controller. Text providers should return the expected strings for a given Context.